The share-kit selection menu is recognised by a title tag, but isShareKitSelect repeats that tag as its own string literal instead of referring to the shared value. If someone edits the tag in one place, menu clicks stop being recognised. There should be one source of truth for the tag.

Right now ShareKitGUI declares TITLE_TAG, "§0§k§rSHARE_KIT_SEL", and notes that it is appended to the inventory title so clicks on the menu can be identified. isShareKitSelect does not use that constant, though. It checks title.contains against a copy of the same literal. The Javadoc even warns that both have to be changed together. That is a trap: a typo or a partial edit would make the check silently stop matching the menu it is meant to detect.

The fix is to have isShareKitSelect use TITLE_TAG directly and to drop the "change both together" warning from the comment. Behaviour does not change. A null title still returns false, and any title containing the tag anywhere still matches. A test should build a title by appending TITLE_TAG, assert that isShareKitSelect returns true, and assert that it returns false for null and for an unrelated title.